When a file is small enough to go up as a single Put Blob, upload progress never advances: no chunk is reported for it. Large files report chunk progress as they upload. Small files should count as one uploaded chunk, so that progress stays accurate for every file size.

In findOrCreateBlob, the branch depends on the file length and the block cursor. If the length is at most CHUNK_SIZE and blockCursor is 0, the code calls createBlobWithPutBlob, and that call never receives the reportFileChunkUploaded callback. The other branch passes the callback into createBlobWithPutBlockList, which probably reports each block as it goes. So any progress total built from chunk counts stalls for small files.

I could thread the callback into createBlobWithPutBlob, but that function has exactly one unit of work. Reporting a count of 1 right after it returns, with `.also`, is simpler and leaves its signature alone. Because the report happens only after a normal return, an interrupted or failed put reports nothing. I still need to check that the total chunk calculation counts a small file as one chunk. A test should assert that a small file triggers exactly one report of 1, and that the block-list path reports no differently than before.